The enum for an API content's kind is named `SpaceType2`. That name is unclear and hides what it models: the "type" of API content (community, and so on). Anyone who reads content models, cursors, JSON adapters or list requests has to guess. The enum should get a name that says it is an API content type, with its values and behaviour unchanged.

Right now `cursorToApiContent` reads the prefixed "type" column and resolves it with `SpaceType2.findByMatcher`. Elsewhere, `ApiContentLink`, `ContentListRequest`, the hand-written Moshi adapters for `ApiContent` and `ApiContentLink`, and `ContentItem.getContentMatcher` all take the same enum. The enum's only job is to map API "type" strings (its matcher) to constants and back, so `SpaceType2` is just a misleading name. I'm renaming it to `ApiContentType` and keeping the matcher strings, `@Json` names, `findByMatcher`, `TO_RAW` and `FROM_RAW_FUNCTION` exactly as they are. That way serialization, parcelling and cursor reads behave the same. I'm not adding a typealias for the old name, because a stale alias would keep the confusion alive.

In this file the work is the import and the `findByMatcher` call. Every other user has to move in step, including Java callers such as `ContentItem`, KDoc references and the adapter's reflective constructor parameter list. The remaining files still need a look for stray references. Tests should check that a known matcher still resolves from the cursor, that a null type column still gives a null `contentType`, and that JSON round-trips still emit the same "type" value.